When WebResourceLocator decides where to load resources from, it opens /.setup/version.properties through the servlet context only to check that the file exists, and never closes the stream. Every locator setup leaks an open resource handle. The check should release that stream. Separately, the flag recording that coverage logging has been set up should be reliably visible across threads.

Right now the constructor calls _servletContextResourceLoader.getResourceAsStream("/.setup/version.properties") inside the if condition and compares the result to null. The returned InputStream is dropped without being closed. Only whether the file is there matters, but the stream stays open until garbage collection, and that can hold a file handle or a JAR entry. My fix is to keep the result in a local variable, test it for null, and close it right away before assigning _defaultLoader. An IOException from close can be swallowed, because the answer is already known once the stream is non-null. A try-with-resources block would also work, but it would wrap the whole branch, and the branch body doesn't use the stream. A plain close keeps the loader-selection logic as it is.

isCovgLoggingInitialized is a static flag. Its javadoc says it is set once on the first getPath call, and there is a lock guarding logger creation. The flag is probably read outside that lock, so I'll make it volatile so other threads see the write. A test should confirm that the stream returned by the servlet context loader gets closed, and that the choice of default loader is the same as before.